The QR-code screen passes a format constant from a project-local type instead of the ZXing library's own barcode format enum. The generator probably expects ZXing's type. I want this screen to use the library's format directly, so encoding stays consistent with the rest of the app.

Right now MyQrcodeActivity builds its QR bitmap from a JSON-serialized bean, a center icon and a color. The format comes from CodeFormat.QR_CODE, imported from the unnamed package. The surrounding catch already handles WriterException, a ZXing type, so the encoding path is ZXing underneath. Another file is switching from unnamed.BarcodeFormat to com.google.zxing.BarcodeFormat at the same time. It makes sense to standardize on the library enum rather than keep a local wrapper whose relationship to ZXing is unclear.

The fix here is to swap the import to com.google.zxing.BarcodeFormat and pass BarcodeFormat.QR_CODE. I still need to check that the generator method's signature takes ZXing's BarcodeFormat. If it still takes the local type, this call won't compile. I also need to find any remaining users of CodeFormat. A test should confirm that the generated bitmap decodes as a QR code containing the bean's JSON.